The sign result handler no longer matches the manager it reports to: the manager's field for error details and its failure-signalling method have been renamed. The handler has to store the error details and signal failure with the operation label under the manager's current names, so signing failures still reach it.

Today the handler has two failure paths. In the first, it sets the manager's errorInfo from the received error and then calls notifyFailure with its label. In the second, it calls notifyFailure with the label and sets nothing. The manager's members are changing elsewhere: the error slot becomes trackSelector and the failure method becomes signOperation. These names don't say much about their role, but they are what the manager exposes. I'll point both paths at the new names and leave everything else in each method alone.

I could keep the old names on the manager as aliases. I won't, because that leaves two ways to record an error and signal failure, and the two could drift apart. Order matters in the first path: the error details must be stored before the manager is signalled, since the manager probably reads them when it handles the failure. Any other callers of the old names probably need the same update, and I still need to check for them. A test should pin down three things. A failure carrying error details should leave those details in the manager's slot. Both paths should invoke the manager's failure method exactly once with the handler's label. The second path should not touch the error slot.